There is no way to fetch the photos of a listing from the photo server. Callers need to ask for a listing's photos by its yp_id and get back a JSON array of them. When the server returns no photo list, they should get its raw answer instead.

The request helpers in this class already follow a pattern. Each takes a params Bundle, builds a Syndication through create(shouldCache), runs an HTTP GET, calls checkAnswered on the response, and returns a copy of params with the outcome under "response". I'll follow that pattern for photos. The URL is built from YPApplication's getPhotoEndpointString plus a blob-by-ypid path. Caching is off, which probably fits photo sets that can change. Callers probably want a photo list rather than the whole envelope, so I pull the "relations" array out of the JSON body.

The edge cases are a body that is not JSON and a JSON object with no "relations" array. In both cases I fall back to the raw response text rather than failing. The JSONException is caught and only logged, so callers always get a string under "response". Tests should check the relations extraction, the raw-text fallback for non-JSON and missing-key bodies, and that the original params are kept.